The single-select popup is one instance for the whole process, and it keeps the Context it was first created with. When a later screen opens it, the popup is still tied to a stale Context. Each time the popup is opened after being dismissed, it should be tied to the screen that opens it. Also, picking a row past the end of the options list can crash, and that should not happen.

Right now getInstence hands back the one static selectWindow. The Context it was built with is kept, and every later Context passed in is ignored. The window lives for the whole process. Once the first Activity is gone, the popup still holds onto it. The onDismiss listener already runs the cleanup, BitmapUtil.releaseViewBlurBitmap(). If I also clear selectWindow to null there, the next getInstence call builds a fresh window from the caller's Context. I keep the lazy static accessor so callers don't change; only its lifetime becomes "until dismissed", and the doc comment needs to say so.

Separately, when a row is selected, the code does options.get(index) in the else branch whenever the hot-city case doesn't match. Nothing stops index from being options.size() or larger, and then the get throws. I'll guard that branch with index < options.size(), so an out-of-range index simply does nothing. Tests should check two things: after a dismiss, getInstence returns a new window, and an out-of-range selection doesn't throw.